The tithi screen and several other screens use a shared view binding for the date bar, and it is hard to work with. The class lives in an unrelated advertising package under a meaningless name, and its fields are single letters (s, t, u), so nobody can tell which view is the date button, the previous button or the next button without tracing layouts. The same applies to a few sibling binding classes. I want these bindings to sit with the app's own binding code under names that say what they hold, with the screens behaving exactly as before.

Right now TithiFragment binds the panchang_top view with FG.a(panchangTop), then casts binding.panchangTop back to FG and wires up three buttons through fields s, u and t with TithiClickListener indices 0, 1 and 2. The end of the view setup writes the formatted selectedDate onto field s. So s is the date button, u is the previous button and t is the next button. What makes naming awkward is that MuhurtFragment builds the same class through a four-argument constructor (root, dateBinding, pager, 3). In that form s is the root LinearLayout, u is the ViewPager and t is the nested date-bar binding. The class serves two layouts, and why it sits in com.google.android.gms.internal.ads is unclear.

Splitting it into two classes would be cleaner, but it would change how MuhurtFragment constructs and reads its binding, and that trailing 3 is probably a layout discriminator I would have to understand first. For now I keep one class, DateBarOrMuhurtBinding in a databinding package, and give each field a name that covers both roles: dateButtonOrRoot, previousButtonOrPager and nextButtonOrDateBar. The factory a becomes bind. The field order, the casts and the listener indices stay as they are. Only the names change.

Everything that touches FG has to move with it. MuhurtFragment reaches the nested date bar through nextButtonOrDateBar. MonthFragment binds its calendar header this way, and its R7 becomes MonthOrBottomSheetBinding. EventsRefreshCoroutine sets the date text through headerBinding.dateRow, and c_2 becomes HinduTimeOrFestivalListBinding with d renamed titleTextOrProgress. Other users of these classes still need a search. A test should check on each screen that the same buttons receive listeners 0, 1 and 2, that the date text lands on the date button, and that the Muhurt pager still gets its adapter.